The red-envelope settings in app_config.json are ignored at startup. The menu's red-envelope entry and the ad countdown therefore never see the shipped title, page or wait time. Loading the app config should also load these settings, so they work without code setting them by hand.

Today getInstance deserializes the asset straight into AppConfig with Gson. hongbaoMode is a static field, and Gson skips static fields, so it stays at whatever it was. It gets a value only when something assigns it directly, as the tests do. That is the cause. Making the field an instance field would ripple through every caller that reads AppConfig.hongbaoMode, so I keep it static. Instead I parse the reader into a JsonObject once, build the instance from that object, and then, if a "hongbaoMode" key is present, deserialize that element into HongbaoMode myself. If the key is absent I leave the static untouched. A parse failure still ends up in the existing IllegalStateException, since a non-object root throws inside the same try.

The tests should stop poking AppConfig.hongbaoMode. They should rely on the shipped file instead. MenusTest then expects the shipped page and title, and DialogsTest loads the config and counts down from the shipped wait of 5. Passing those shows the static really comes from the asset.